After fetching contest vote counts, the contest-level vote count row is saved but is not attached to the stored contest. Anything that reads vote counts through the contest therefore sees missing or stale totals. The fetched contest totals should be reachable from the stored contest.

Right now FetchContestVoteCounts builds a contest-level VoteCountData, sets the unique voter count on it when one is available, and writes it with r.copyToRealmOrUpdate(vcd). Because it is not put back into voteCountDataMap, it is stored apart from the bulk insert of participant rows. The result of that call is thrown away, and nothing points the stored contest at the row. So a lookup through the contest probably still finds an older row or none at all.

My fix is to keep the managed object that copyToRealmOrUpdate returns, load the contest with BelsatroContestData.getContest(r, contestKey), and call setVoteCountData on it. I have to link the returned managed instance. The unmanaged vcd would not be a proper managed link, so it is the wrong thing to pass. If the contest has not been stored yet, getContest probably returns null, and I skip the link in that case rather than create a contest here. The vote service now also refreshes the contest's previous unique voter count on each vote, which relies on this contest-level row being the one the contest points to. A test should fetch counts for a stored contest and check that its vote count data is the new row with the expected totals. It should also fetch for a missing contest and check that nothing fails.